When a user pays by WeChat from the old payment selection screen, that screen never finds out how the payment ended. Its loading indicator keeps spinning, and the screen stays open even after a successful payment. After a failure or cancel, the loading should stop. After a success, the payment screen should close.

Today the WeChat pay result activity handles the response by passing the BaseResp to the WXPayListener registered on the app, if one is set. It then pops itself through GLViewManager. The old payment mode screen (PaymentModeSelectionAct) probably doesn't register that listener, or it can't get at its own UI from it. So nothing tells it to stop loading or to close itself. That screen already works with a Handler. The least invasive fix is to let it hand one to the entry activity through a static setter. The entry activity then sends it a message code: 2 when errCode equals BaseResp.ErrCode.ERR_OK, and 1 for anything else, which includes cancel and error. This keeps the existing listener path untouched.

The handler is single-use. I clear it right after sending, so a later payment from another screen can't signal a stale page. A static reference to a Handler can outlive its screen, so clearing it matters. PaymentModeSelectionAct still needs to call the setter before launching the WeChat payment and handle messages 1 and 2. A test should check that ERR_OK sends 2, that a non-OK code sends 1, and that the handler is null afterwards.